When the device settings message is encoded, the hourly interval is ignored: the two bytes that should carry it always hold the same constant, so devices never get the hourly value the caller passes. Those two bytes should carry the caller's value, high byte first.

Right now the encoder sets the byte at arrayOfByte1.length + 1 to the version, paramByte1. It then fills the next two slots with a fixed 0x72 ('r') and 0. paramShort1 never reaches the output there. Every settings message therefore carries the same hourly value no matter what the caller asked for. The fix is to write paramShort1 into those two slots in big-endian order: first (paramShort1 >> 8) & 0xFF, then paramShort1 & 0xFF.

I'm using explicit shifts and masks rather than bringing in a buffer helper because this method already builds the array byte by byte. Masking each byte also copes with sign extension on a short. The bit-15 flag rule described in the nearby comment is about the next field, not this one, so the hourly value needs no range check here.

A test should encode a known call, for example version 1, hourly 300, flag set, minutely 20, and so on. It should assert that the hourly slots hold 0x01 0x2C. It should also check the neighbouring bytes: the length byte, the version, and the flagged minutely field. That way nothing around the hourly field moves.